The offline empty state in LearningPathListActivity sets its image from a raw numeric resource ID instead of a named drawable. That number is unreadable and breaks silently if resource IDs shift between builds, leaving the wrong or no image. It should use the no-connection drawable by name.

Right now, when NetworkUtil.isNetworkAvailable() returns false, the activity overwrites the no-data view. It sets the ivNoData ImageView to resource 2131230964 and swaps tvTitle and tvMessage to fixed Indonesian connectivity text. The two text lines already say what they mean. The image does not, because 2131230964 is just a generated ID baked in as a literal. It only stays correct as long as the resource table never renumbers. Any added or removed drawable can make it point at a different asset, or at nothing.

The fix is to reference the drawable symbolically. I believe the asset is img_no_connection, but I should confirm that R.drawable.img_no_connection exists and that it is the picture this ID currently resolves to, so the look does not change. Nothing else in this branch needs to change, and the online path stays as it is. A test should force the offline state and assert that ivNoData shows that drawable, alongside the two connectivity strings.